The CMG Scheduler still sends its diagnostics through the shared `unnamed.Logger` helper. The rest of the CMG code is moving off that helper: the alarm receiver already logs with the plain Android log, and another screen now uses a different logger type. Scheduler should stop depending on that helper and still produce the same messages. The tag ("n7.cmg.Scheduler"), the message text and the level of each message (debug, info or warning) should stay as they are, so that existing logcat filtering on scheduling, alarm and state-loading events keeps working.

Today Scheduler logs every step through `unnamed.Logger`: queued responses, date responses, event registrations, alarm scheduling, refreshing, replacement and receipt, unknown alarms, a failed state load, initialization, and the response type in `schedule`. Every call passes the literal tag "n7.cmg.Scheduler" and a concatenated message. Most calls use `Logger.d`. `initialize` uses `Logger.i`. The "Unknown alarm" branch and the catch block in the state loader use `Logger.w`. This file uses nothing else from that helper.

The need comes from the helper, not from Scheduler's behaviour. The `Logger` name in the unnamed package is being moved away from elsewhere; the rate-user activity now uses `Logger5`. Scheduler is probably one of the last places in the CMG code that still imports it. AlarmReceiver already imports `android.util.Log` and logs under its own "n7.cmg.AlarmReceiver" tag. That receiver now passes ACTION_ACTIVATE straight to `Scheduler.getDefault().onAlarmReceived(...)`, so the two classes work closely together and should log the same way.

I plan to import `android.util.Log` and switch each call to `Log.d`, `Log.i` or `Log.w`, keeping the same level and the same arguments. This mirrors what AlarmReceiver does. `CmgLog`, which NotificationBuilder uses for errors, is another option, but I would need to check its method names and what it does with messages first. `Log` takes a (tag, message) pair, so every call maps across one for one with no new wrapper. I also thought about adding a TAG constant as AlarmReceiver has. I am keeping the literal tags so that only the logging import and call targets change and the strings do not.

There are some edge cases. The message arguments are the same expressions as before, so the `new Date(...)` conversions, the `toString` of `ScheduledAlarm`, and `alarm.getResponse().cmgResponse` are evaluated exactly as they are now. The state-loading catch block still logs only the fixed "State file not found" text and does not pass the exception along. It then deletes "CmgSchedulerState" as before. One thing still needs a look: whether `unnamed.Logger` filtered debug output, for example behind a build or config flag. If it did, `Log.d` messages would now reach logcat in builds where they used to be silent, unless logging is stripped at build time. The messages contain response contents and alarm keys, so that is worth checking.

Other work has to land alongside this. AlarmReceiver's activation path now calls `onAlarmReceived`, and NotificationBuilder is moving to `NotificationCompat` and R resources, so the module has to compile as a whole. After the edit I will check that nothing in Scheduler still refers to `Logger`, including through a wildcard or static import, and that `CmgDispatcher` is the only import left from the unnamed package. Whether `unnamed.Logger` can be deleted depends on its other callers, which I have not checked.

Tests should fix the behaviour, not the logging. `schedule` with a null `activationType` should still set it to "now" and dispatch through the default branch. `replaceAlarm` should still remove the old key and register a new one. `onAlarmReceived` with an unknown key should leave the state unchanged. In plain JVM unit tests, `android.util.Log` methods may throw unless the test setup returns defaults for Android stubs or runs under Robolectric, so the test configuration needs checking. A test that captures logcat could also confirm that the "n7.cmg.Scheduler" tag and the message text are unchanged.